When a flow has errors at the same column on two different lines, the editor's analyzer should report every one of them, in line order. Today one can apparently go missing, which hides a real mistake from the user. This needs fixing and a test.

The existing test in EditorTest checks only one broken flow. It has a single ERROR at line 2, column 5, an empty command list, and a fragile-selector warning for a className selector. Nothing yet covers two errors that share a column on different lines. My guess is that the analyzer's diagnostics are deduplicated or ordered by a key that leaves out the line, so the second error is merged into the first. The code that collects and sorts DsAnalyzer's diagnostics still needs a look to confirm this. Whatever fix I make there, it must compare the line as well as the column, so that only true duplicates are dropped.

To pin this down I am adding a flow with two unclosed tap( calls, on lines 2 and 4, which both fail at column 8. It ends with an unknown flyTo on line 5, which fails at column 1. The assertion compares the exact list of line-to-column pairs: (2,8), (4,8), (5,1). That list checks both errors are kept, and checks that the order follows the line even though the last error has a smaller column. It also shows that a later error of a different kind is still reported after an unclosed call.